The Hilt view-model modules, starting with ChangeBioViewModelHiltModule, carry annotations under short, unclear names such as dq.a_2, np.h_2, pp.e_2, tq.d_2 and np.i_2. A reader cannot tell which are the module, install, map-entry and provider markers. The same roles should be spelled with their real Dagger and Hilt annotation names so the modules read clearly, with no change in behaviour.

In ChangeBioViewModelHiltModule the originating-element marker on the outer class comes in through an import of dq.a_2. Each nested module is tagged with np.h_2 and pp.e_2 and takes rp.f_2 or rp.b_2 as its component. The bind method uses tq.d_2 as its map marker, and the key provider uses np.i_2. From how they are used, these are OriginatingElement, dagger.Module, dagger.hilt.InstallIn, dagger.multibindings.IntoMap and dagger.Provides. I write those names out, fully qualified inside the nested classes, and swap the dq.a_2 import for dagger.hilt.codegen.OriginatingElement. The same replacement applies to the other view-model modules, such as the ones for SellProduct, Home, Point and Identification, and to any files beyond those.

I am not changing np.a_2, tq.h_2, tq.e_2 or the rp component arguments yet. Their real identities are less certain, and a wrong guess would break the graph. The bind signature, the map key string, and the class and method names stay as they are. Nothing should behave differently: the project has to compile, and each view model must still resolve through HiltViewModelMap under its key. A test that obtains ChangeBioViewModel through the Hilt factory would confirm that.